The Reading Plans screen opened from the drawer is a single long page. It always shows the plan cards, the full "Create Reading Plan" form, every sample-plan import button and the JSON/link import controls, all at once. It also has no way to close it. It should use the reading-plans layout the app was designed with: a top bar with Close, "Browse sample plans" and Import, a "Create Plan" button, and the plan list. The form, the sample list and the import controls should appear only when asked for, so the screen is usable and matches the intended design.

Right now `ReadingPlansScreen` takes only the view model and composer. After its early returns for a plan being read or an open schedule, it draws the active plan's Today's Reading card. Then it writes the empty-state line "No reading plans yet – Create or import a plan to get started" as one string and loops over the plans, drawing each with `CalmeVikCard3`. Each card's Set Active runs the two-statement transaction inline, and its open action sets `openPlanId`. Below the list it always renders the create/edit form, the "Sample Reading Plans" buttons and the JSON/URL import section. Nothing lets the user leave the screen, because no back callback reaches it.

The reading-plans scaffold already exists as `ReaderScreenContent` with kind 1. Its top bar has Close, Browse sample plans and Import, it has Create Plan, and it draws the plan list itself. So I'll hand the list over to it instead of keeping the hand-rolled card loop. It needs `onBack`, so `ReadingPlansScreen` gains an `onBack` parameter, and `AppScreenHost` has to pass its own `onBack` into the READING_PLANS branch. The scaffold takes the plans state, a selection and list-scope state, the view model, `openPlanId`, and a `setActiveId` state rather than a per-plan callback. I'll keep new remembered states for those, plus `browsing`, `importing` and `creating`. Browse and Create Plan become actions that flip their flags. `importing` is passed as the state itself, which the scaffold probably toggles directly.

Because Set Active now arrives as a plan id written into `setActiveId`, the transaction moves into an effect keyed on that value. The effect reads the id, clears it to null first, and then runs the same two `performSuspending` statements inside `performInTransactionSuspending`. Clearing first means the re-keyed effect sees null and does nothing, so a single tap never activates twice. Whether the list and the active card refresh after activation depends on how `plans` gets reloaded, and that still needs a look against the scaffold. I'm keeping the transaction logic the same rather than pushing it into the scaffold, so the database work stays in this screen next to the other plan mutations.

The rest of the page becomes conditional. The create/edit form shows when a plan is being edited or `creating` is true, so the existing edit path through `editingId` keeps working without Create Plan. Saving resets `creating` along with the fields, so the form closes after "Plan saved." The sample-plan buttons show only while `browsing` is true. The JSON editor, the link fetch and the import status show only while `importing` is true. The Today's Reading card stays outside these conditions and keeps its place after the scaffold. The early returns for the reading session and the open schedule come before the scaffold, so those views are unaffected.

The empty-state text is now the scaffold's, and the tests suggest it renders "No reading plans yet" and "Create or import a plan to get started" as separate texts. The old single-string message goes away with the loop.

The Robolectric `ReadingPlansTest` has to follow the new flow. Opening the screen should wait for "No reading plans yet". Importing Gospel of John needs a click on "Browse sample plans" before "Import gospel of john" appears. The new-plan test must click "Create Plan" before "Create Reading Plan" shows. The delete test should expect the two empty-state texts separately. The existing checks still pin down that Set Active and marking today's reading done keep working when they go through the scaffold.